This preview composable, which draws a box containing a tooltip box, does not build against the real Compose runtime. It reaches into composer internals through names and shapes that the public API does not offer. Examples are a public `inserting` field, a `currentLocalMap()` call, a `ComposerConstants.empty` marker, `end(true)`, and a restart scope with a writable `block`. The `shouldExecute` arguments are also in the wrong order. I want the function to compile and run against the public `androidx.compose.runtime` and density APIs. Its behaviour must not change: the same skipping, node creation, remembered values, 4 dp spacing and restart.

The function opens a restart group and asks the composer whether the body must run. If it must, it reads a string resource and builds a box node: it creates or reuses the node and writes the composite hash only when inserting or when the remembered hash differs. It then remembers a `TooltipPositionProvider` keyed on 4 dp in pixels, remembers a tooltip state and calls `TooltipBoxes.tooltipBox`. Otherwise it skips to the group end. At the end it attaches a `RestartLambda` to the restart scope so the function can rerun with the same content and flags.

The problem is that many touch points with the composer use a shape the public runtime does not have. The runtime exposes `getInserting()`, `getCurrentCompositionLocalMap()` returning `CompositionLocalMap`, `Composer.Companion.getEmpty()`, `endNode()`, and `endRestartGroup()` returning a `ScopeUpdateScope` whose lambda is set through `updateScope`. `shouldExecute` takes the boolean "parameters changed" check first and the low flag bit second. The current code has these two arguments the other way round.

I will switch each call to the public form and add the imports for `Composer`, `CompositionLocalMap`, `ScopeUpdateScope` and `Density`. I will not add local wrapper types that mimic the old names. Those would only move the mismatch elsewhere, and other composables changed alongside this one are moving to the same public names, for example `updateRememberedValue`, `startReusableNode` and `endNode()`. For the spacing, I will replace `roundToPx(4.0F)` with `Math.round(density.getDensity() * 4.0F)`. That computes the pixel value directly from the density scale and rounds it the same way for finite values. The `changed(spacingPx)` check, and so the rebuild of the position provider, therefore keeps firing on the same pixel changes.

The argument swap in `shouldExecute` is the subtle part, because both arguments were valid Java before. The order has to match the runtime signature exactly: boolean `(i & 19) != 18` first, then `i & 1`. Otherwise the skip decision silently changes. `endNode()` must still close the reusable node opened by `startReusableNode()`. The empty-sentinel comparison must use the same object the composer hands back from `rememberedValue()`, or the provider and tooltip state would be rebuilt on every pass. The null check on the restart scope stays as it is.

Other composables and lambdas are being moved to the same API at the same time. Any remaining callers of the old composer members probably still need a look so the project builds as a whole. A test should compose this preview once and then recompose with unchanged inputs, checking that the body is skipped and that the remembered position provider instance is reused. It should also check that a density change rebuilds the provider with the new rounded spacing, and that invalidating the scope reruns the function with the same content.